The Open Measurement code in the player ads module still imports the OM SDK under its old library package. The SDK build we now depend on publishes the same classes under a different package, so this code no longer compiles. It needs to build against the new SDK with ad measurement behaving exactly as before.

This file defines an interface whose default bodies forward straight to the OM SDK statics, so tests or callers can substitute them. It references Omid, AdEvents, AdSession, AdSessionConfiguration, AdSessionContext and MediaEvents, all from com.iab.omid.library.disney. The replacement SDK exposes the same class names under com.iab.omid.library.partner. Pointing the imports at the new package is enough here. Typealiases or a compatibility shim would only keep the old name alive, and nothing gains from that. The method signatures the interface forwards to should be the same, but I still need to confirm that against the new artifact.

Other files need the same import swap. In the session class that reaches into MediaEvents' internal session for buffer, skip, pause and play events, the member names differ in the new library: a_4 becomes a and e_3 becomes e. Those odd names are unclear, so I'll check them against the new SDK. The dependency declaration probably changes too. I'll search the whole project for any leftover references to the old package. Tests should check that everything compiles, that substitute implementations of this interface still plug in, and that the session still emits bufferStart, bufferFinish, skipped and pause.